In the generated Dagger component for the leave (QingJia) list, the provider of IRepositoryManager sits in a field called `cache`. It has nothing to do with caching, so anyone reading or debugging the wiring is misled. The field should carry a name that says what it provides.

In DaggerQingJiaListComponent, initialize() fills the field `cache` with a RepositoryManagerProvider built from the AppComponent. It then passes that field, together with gson and application, to QingJiaListModelFactory.create, and the result is wrapped in DoubleCheck. The name `cache` is unclear: the type is Provider<IRepositoryManager>, and everything else in the class is named after what it provides, such as `gson` and `application`. The same confusing naming turns up across the project. The PlayCard components also use `cache`, and the model factories call their constructor parameter `paramsProvider`.

I rename the field to `repositoryManager`. That matches its type and lines up with the `repositoryManagerProvider` naming I am giving the factories. It is a pure rename: the order in initialize() stays the same, so the repository manager provider is still assigned before the factory that takes it, as the class comment requires. The scoping stays the same too. No test changes behaviour here. I only need the component to compile and the model to still receive a non-null repository manager.